In the reward users list, tapping follow and then scrolling can make the server's follow state land on the wrong user. The result goes to whatever user the recycled row shows when the response arrives. The state should stay with the user who was tapped, and a reused row should not show someone else's result.

Right now setFollow in the view holder reads the field user again when the onSuccess callback runs. It uses user.getId() for the request, but it also calls user.setFollowState and updateFollowButton(user) when the response comes back. If the RecyclerView rebinds the holder to another RewardUserEntity while the request is in flight, the new entity gets the old user's follow state and the button shows it. I'll capture the entity in a final local when the request is sent and write the state to that entity. The button refreshes only if the holder still points to the same object, which I check by reference. Comparing ids instead could go wrong if entities get recreated, and the reference is exactly what the holder shows.

UserListFragment's requestFollow has the same flaw, so I'll change it the same way and update its doc comment. A test should start a follow, rebind the holder to a different user before the callback fires, and check three things: the original entity gets the server state, the new entity is unchanged, and the button is not updated.